The business module's classes, including the category product list fragment, still reach every layout, view id, colour and boolean flag through a separate BusinessResources holder class instead of the module's own generated resources. That extra layer has to be kept in step by hand with the real resource names, and it is being retired across the module. I want this fragment to refer to its resources directly, with no change in behaviour. It should inflate the same layout, sort the same way, honour the hideProductSales flag and use the same highlight and normal text colours.

Today the fragment pulls every resource through nested holders on BusinessResources: LayoutRes for the inflated layout, IdRes for every findViewById call and for the id checks in onClick, ColorRes for text_color_high_light and r_color_major, and BoolRes for hideProductSales. It asks for nothing beyond what the module's generated resources already define. The names in the holder match the resource names one for one: rl_sort, sort_default, asv_search_order_price, ll_search_order_count, refresh_layout, back_top and the rest. So the holder only adds indirection and one more place that has to be kept in sync.

The need is module-wide. Sibling classes such as ProductsActivity, ShopSelfFirstActivity and CartDeliverFragment are getting the same treatment. Some of them import the nested holders directly (IdRes, DrawableRes, StringRes), and all of those have to go as well. For this fragment the job is to import the module's R and replace each BusinessResources.XRes.name with R.x.name, keeping the resource name exactly as it is. I could keep a thin alias or static-import the holder members to shrink the edit. That would leave the dependency in place, though, and the goal is for the holder class to be removable. Direct R references are what the rest of the module is moving to, so I'll follow that.

One thing I need to watch is onClick. It compares v.getId() against the sort_default, ll_search_order_price and ll_search_order_count ids in an if/else-if chain. In a library module the R.id fields are probably not compile-time constants, so a switch statement would not compile. The existing chain works just as well with plain int fields, so I'll keep it as it is and not turn it into a switch. The sortOrder strings, the toggling between ascending and descending price, and the sales sort that starts descending all stay exactly as they are. Only the identifiers that feed the views change.

I also need to check that each renamed id really exists in the generated R under that name, and not only as an entry in the holder. That covers page, empty, filter and recycler_view, plus the bool hideProductSales and the colour r_color_major. A name that only ever existed in the holder would show up as a compile error, which is easy to catch. A mapping that pointed at a different resource would not. So I'll confirm the holder's fields were plain pass-throughs before I delete the import. I'm placing the new import at the top of the import block. That is cosmetic, and it matches how the sibling files are being edited.

Elsewhere, every other class in the module that still imports BusinessResources needs the same conversion before the holder can be dropped. A search for the class name across the module should find the remaining ones. One sibling also switches its CartManager2 import to the utils package, so I should check whether that affects anything this fragment uses. As far as I can tell, this fragment only touches ProductAdapter3, BusinessApi and the common helpers, none of which change here.

For verification, a test or manual check should confirm the following. The fragment inflates mbusiness_fragment_category_product_list and finds every view without a null. Tapping default, price and sales highlights the tapped label in text_color_high_light and resets the others to r_color_major. A second tap on price or sales flips the order. The sales sort layout is hidden when hideProductSales is true, and the sort bar is hidden when CommonApplication.SORT_ORDER_DESC equals 1.